Compiler and IDE warnings about unnecessary casts are cluttering the report and repository code. Casts such as (String) on typed map lookups, (Object), (double) on getDouble and (String[]) on toArray add noise. They should go without changing what any report prints or returns.

In this file, MapaResumo, there are two places where the error-message description is read. Both call getTipoMsgErroDesc().get(msg) and cast the result to (String) before concatenating it into the printed line, one after the lateral prefix and one after four spaces. The map is probably already typed to give back String, which would make the cast redundant and explain the warning. That still needs checking in MapaResumoData. If the map turns out to be a raw Map, dropping the cast would still compile in a concatenation, since Object is simply stringified. I am only removing the cast, not changing the lookup.

One edge case: a msg that is not in the map. Today the cast on null gives null, and concatenation prints "null". After the change it prints the same way. The sibling files get the same treatment for their redundant casts. A test should pin down that the printed line text is the same for a known message and for an unmapped one.